The fragment's data-binding setup calls the binding through unclear names: `read` with a cast to `getDisplayOrientation` sets the lifecycle owner, and the `RemoteActionCompatParcelizer_4` field is the root view. The code should read as the standard data-binding API, so maintainers can see what it does and the calls match the library's real contract.

Today `ResponseGetOur` passes itself to `current.read((getDisplayOrientation) this)` to act as the binding's lifecycle owner. It returns `rootBinding.RemoteActionCompatParcelizer_4` as the inflated view. The comments already say what these do: one binds the fragment as lifecycle owner, the other returns the layout root. But the names hide that, and the cast type is unclear. The matching calls on `ViewDataBinding` are `setLifecycleOwner(LifecycleOwner)` and `getRoot()`. I'll switch to those, cast `this` to `androidx.lifecycle.LifecycleOwner`, and add that import. Behaviour should not change, because both are the same binding operations under their proper names.

The same pattern shows up in several other fragments and dialogs (`RequestPutLive`, `LiveItemSelectFragment`, `CountdownDialogFragment`, `ChoiceDialog` and more). There, observer owners typed as `getDisplayOrientation` need the same rewrite, so I'll change them together for consistency. Other files still need a check for leftover uses. A test should confirm that `onCreateView` returns the binding's root, not null, and that bound data still updates while the fragment is active.